The documentation of `tapDialogRow` says it taps a row in the dialog shown last. That misleads test authors: it actually searches for the most recently opened dialog that displays the given text. The comment should describe the real behaviour so tests use it correctly.

`tapDialogRow` calls `lastOrNull` with a predicate over `shownDialogs()`. It keeps a dialog only if its decor view contains a shown `TextView` whose text equals the argument exactly. It then passes that dialog's decor view to `tapText`, and fails with "no dialog shows $text" if nothing matches. So when the newest dialog lacks the text, an older one that has it is still chosen. The current comment, "the dialog shown last that holds [text]", reads as if only the topmost dialog is searched. I am changing the wording, not the behaviour, because the fallback to older dialogs seems intentional given the predicate.

"Opened last" assumes `shownDialogs()` returns dialogs in opening order. That probably holds, but I still need to check it. The comment should keep the note about tapping the nearest clickable ancestor. A test should pin down three things. With two dialogs and the text only in the older one, the tap lands in the older dialog. When both show the text, the newer one wins. When no dialog shows it, the error message appears.